Every list adapter in the adapter package repeats the same boilerplate: it holds the inflater and the list, and implements getCount, getItem and getItemId. ChooseItemAdapter is one of them. That shared part should live in one place, so each adapter only describes how its rows look.

ChooseItemAdapter extends BaseAdapter directly. It keeps a protected LayoutInflater built from the Context and a private List<BackLogType>. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. FaqItemAdapter, WorkorderItemAdapter, AssigneeAdapter, BackLogItemAdapter and others copy these lines word for word with only the element type changed. I'm pulling them into a generic abstract base that extends BaseAdapter and leaves getView to each subclass. Generics keep the typed list, and the adapters already share that exact shape, so I prefer a base class here over a helper or a single configurable adapter.

ChooseItemAdapter's constructor then just calls super(context, list), and the LayoutInflater and BaseAdapter imports go. The list still has to be readable in getView, so the base should expose mList as protected rather than private. The inflater stays protected. Behaviour must not change. A quick test should check that getCount and getItem follow the caller's list after notifyDataSetChanged, and that getItemId still equals the position.